The withdrawal/reward detail screen no longer builds cleanly against the rest of the reward module. It imports the layout resources twice and relies on an unclear string-check helper. It calls the reward service and the money formatter through entry points the neighbouring screens have stopped using. Its click handler listens for view ids that differ from the ones the screen uses elsewhere, so back and "complete" taps may do nothing. The screen should compile, load and format details the same way as its sibling screens, and respond to the back and complete buttons again.

Today the detail activity imports `R` twice and uses `g_2.c` as its emptiness test. That test guards the transaction time, the sub-order id and the `fromType` check that decides whether `completeText` is visible. `queryDetail` reaches the service through `RewardManager.getInstance().getRewardDetail(...)` and passes `remuneration?.transactionSerialNumber`. Every amount on the screen goes through `MoneyFormatter.format`: the headline amount, the refund, withdrawal, fee, received and balance rows, and the income and deduction rows. The sibling screens in the module are being moved to `RewardManager.rewardApi`, `MoneyFormatter.formatAmount` and `StringUtil.isEmpty`, so this file should follow the same calls and not keep a second style.

The click handler is a separate problem. `onClick` matches `R.id.iv_action_back` and `R.id.tv_complete`. But `initView` toggles visibility on `R.id.completeText`, so the ids in the `when` don't line up with the views the screen actually uses. The outflow screen is being switched to `R.id.backImage` in the same way. I'll match on `backImage` and `completeText` so the back arrow calls `onBackPressed()` and the complete text finishes the activity. I still need to confirm that the listener is attached to views with exactly those ids.

For the service call I'm moving to the `rewardApi` property rather than keeping a `getInstance()` accessor, because that is what `RewardCashActivity` and `RewardOutActivity` now use. The argument becomes `remuneration!!.transactionSerialNumber`. The call already sits inside `if (remuneration != null)`, but `remuneration` is probably a mutable property, so Kotlin won't smart-cast it. The `!!` only makes the non-null expectation explicit. The endpoint probably takes a non-null string, which a `?.` expression can't supply. Within that guard on the main thread I don't expect the assertion to fire.

Swapping `format` for `formatAmount` should be mechanical. The signs stay where they are: minus for statuses 1, 2 and 4, plus for the refunded status 3, and plus/minus for income and deduction. The "元" suffixes stay too. The call sites pass values like `transactionAmountTxt`, `employeeFee`, `receiveAmount`, `balance`, `updateAvailableMoneyTxt` and `availableBalance`. I need to check that `formatAmount` accepts whatever types these fields have, and that it handles null the same way the old call did, since a null in the response should not crash the detail view.

`StringUtil.isEmpty` replaces `g_2.c` with the same polarity at every site. Empty time gives "", non-empty sub-order id is shown, and a non-empty `fromType` equal to "cash" shows the complete button. The `fromType` call passes a nullable value (`remuneration?.fromType`), so `isEmpty` has to accept null and treat it as empty. That still needs a look. If it doesn't, a missing `remuneration` would hide the button by throwing instead of by the condition failing.

Other screens have to move in step, since `RewardManager`, `MoneyFormatter` and the string helper are shared. The outflow activity, the cash activity and the remark screen are each being updated for the same renames. A test should pin down several things. Status 3 shows a plus-prefixed amount and only the refund and balance rows, while other statuses show withdrawal, fee and received rows. Income and deduction types show the signed amount and blank time or order id when those are empty. The complete button is visible only for `fromType` "cash". Tapping the back and complete views triggers back navigation and `finish()`.